The buy-car apply flow breaks in several places. The gearbox type sent with a car comes from the wrong VIN field, so "双离合" never reaches the server. The form crashes when a VIN model has no fuel injection type, or when a camera result returns without a photo. A price of just "." gets past the empty-price check. Pooled partner amounts show float noise: 8.1 plus 0.2 does not display as 8.3万, and the remainder the buyer bears is off the same way. I want these fixed and covered by the capital-buy tests.

The form copies `vin.engineModel` into `gearboxType`, even though its own comment calls that field the gearbox model. So the server gets an engine model, or nothing, where a gearbox type belongs. The injection-type branch calls `vin.fuelJetType.equals(...)`, which throws when the lookup returns no injection type. In `onActivityResult`, request code 1 reads `captureManager.getCurrentPhotoPath()` with no null check. A result that arrives when the manager was probably never created therefore crashes. The price check only uses `TextUtils.isEmpty`, so a lone "." passes as a price and will likely fail later when it is parsed.

The money problem comes from summing in doubles. `ChooseSpellPersonActivity` adds each chosen partner's `spellMoney` with `+=`, and 8.1 + 0.2 in binary floating point is not exactly 8.3. `SubmitSpellApplyActivity` then subtracts that double from `Double.parseDouble(applyPrice)`, and prints both numbers straight into "万" labels, so the noise shows on screen. I want to do the sum and the difference in `BigDecimal`. The total is built from `BigDecimal.valueOf` on each double, which uses the short decimal form. The price is built with `new BigDecimal(applyPrice)` from its string, which keeps "30.4" exact. A fixed-decimal format would only hide the error on screen while the intent still carries the noisy total. Exact decimal arithmetic fixes the number itself, and the existing toString-plus-"万" display, such as "12.0万", stays as it is.

I also want to fix the other small crash paths while I am in these files. I will swap the injection-type checks to constant-first `equals`, so a null type simply leaves the unit and emission text unchanged. I will guard the `applyCarAmount.data` read against an empty list before `get(0)`. I will make the error log tolerate a null message. And I will treat "." as an empty price, with the same "收车价不能为空" toast.

In the tests, the happy path should assert that the stored car's `carBase.gearboxType` is "双离合". `fillVin` needs an overload that takes the injection type, with the old signature defaulting to "涡轮增压", so one case can pass null. The partner-refusal test is a good place to stack the rest. First it fires a camera OK result with no data, which must not crash. Then it fills the VIN with a null injection type, types "." and expects the empty-price toast. Next it uses 30.4 as the price and sets two partners to 8.1 and 0.2. On the submit screen it must show "8.3万 22.1万". The test still ends in the server-side refusal, because 8.1 exceeds the balance that is lowered to 7.

One edge worth keeping in mind is that `new BigDecimal(applyPrice)` still throws on a string that is not a number. That is why the "." check on the form matters: it stops that input before it reaches the submit screen.